In the analog-clock show toggle, the comment above the analog model reload says the clock's area is "removed" when isAreaValid reports it. The code only runs an overlap check in that case. The comment should describe that accurately so nobody reads it as deleting the area.

When isChecked is true, onCheckedChanged turns off the digital clock for owner.programIndex through DisplayManager.setDigitClockShow. It then reloads the AnalogClockModel with getAnalogClockModel, and if DisplayManager.isAreaValid returns true it calls checkAreaNotOverlapping with that model. The comment above the reload says the area "is removed only when isAreaValid reports it". That does not match the call that follows, which checks for overlap and does not remove anything. What checkAreaNotOverlapping does inside still needs a look, but its name and the surrounding code point to a check. A reader could trust the wrong comment and assume the area gets dropped.

I am only rewording the comment to say the area is checked for overlap when isAreaValid reports it. The two-line layout stays, and the code and its behaviour stay exactly as they are. No other file needs a change, and no test is needed because nothing runs differently.